The media service is full of bare numbers and strings where the Android framework has named constants: session flags, playback states and actions, metadata keys, system service names, phone-listener masks, a key code, a toast duration, a PendingIntent flag and an API level. Some need comments just to explain what they mean. This makes the code hard to review and easy to break when someone edits a value without knowing what it stands for. Please make these call sites readable by using the framework's named values, with no change at all to how playback, notifications, calls or media buttons behave.

updateRemoteReciver and turnOffRemoteReciver repeat the album-art key string, and updateRemoteReciver uses state 3. Elsewhere getSystemService is called with "audio", "phone", "connectivity" and "notification"; the phone listener is registered with 32 and unregistered with 0; the media-button branch compares keyCode against 86; a toast uses duration 1; the notification PendingIntent is built with 134217728; and the channel code checks SDK_INT against 26. All of it works, but the meaning lives only in comments or in the reader's memory.

Each literal has an exact framework equivalent, so I swap them one for one. The flag value 3 is FLAG_HANDLES_MEDIA_BUTTONS ORed with FLAG_HANDLES_TRANSPORT_CONTROLS, state 2 is STATE_PAUSED and 3 is STATE_PLAYING, 512L is ACTION_PLAY_PAUSE, and the metadata strings are the METADATA_KEY_* constants on MediaMetadataCompat. The service names map to Context.AUDIO_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE. The listener masks are PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, 86 is KeyEvent.KEYCODE_MEDIA_STOP, 1 is Toast.LENGTH_LONG, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 26 is Build.VERSION_CODES.O.

I keep this purely mechanical rather than folding in cleanups the code seems to invite, like merging the two nearly identical branches in updateRemoteReciver or reworking the phone listener. Changing behavior in the same pass would make it much harder to confirm that nothing moved, and the point here is that the compiled values stay identical. For the same reason I leave the broadcast action strings such as "android.net.conn.CONNECTIVITY_CHANGE" alone in this pass, and I don't touch the importance value in createChannel.

The existing comment above the PendingIntent call explains what 134217728 means. Once the named flag is there, that part of the comment is redundant, so I trim it to just the note that existing extras are replaced. The comment by the media-key check still mentions key code 86, which is accurate and harmless, so it can stay.

Other things need to change too. The file has to import or already reach Context, PhoneStateListener, KeyEvent, Toast, PendingIntent and Build. VERSION.SDK_INT is already in use, so VERSION is probably imported from Build, but referring to Build.VERSION_CODES may need its own import of android.os.Build; I'll check that when I compile. MediaSessionCompat, PlaybackStateCompat and MediaMetadataCompat are already used here, so their constants come for free. Since these are compile-time constants with the same values, the bytecode stays the same, string keys included.

No new test exercises new behavior, since there isn't any. What should be pinned down is equivalence. A small check could assert that the session flags the service sets equal 3, that the initial playback state is paused with the play-pause action, and that the metadata carries the artist "iRadio FM" under the standard artist key. Beyond that, a build plus a manual run would cover it: start playback and see the notification on an API 26+ device, take a call and see playback pause, and press a stop media key to toggle playback.